The view setup in the poetry details screen, like the rest of the app, casts every findViewById result by hand, for example `(TextView)findViewById(...)`. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go, leaving the same views bound and behaving exactly as before.

In initView, poetrydetalsActivity looks up ten views: poetry_name, content_layout, name, back, poet_content, poet_fy, poet_zs and the three tab buttons btn_1 to btn_3. Each lookup carries an explicit cast to TextView, LinearLayout or ImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the field types as they are, which keeps the views the same. The one behavioural nuance is a layout type mismatch: it still fails with a ClassCastException, just at the inferred cast instead of the written one.

The same cleanup belongs everywhere the pattern appears, so that the codebase is consistent. That covers the other activities and the load-more holder. It also covers the casts on JsonUtils.jsonToObject results, which are probably redundant for the same reason if that method is generic in its class argument. I should still check that before relying on it. No new test is needed beyond confirming that the build compiles and that the detail screen still shows its name, content and tab buttons.